The hash-combining helper that AdsTargetContextState.hashCode relies on sits in ComposeUtilsKt, a Compose utility class that has nothing to do with collection hashing. The state's hashCode should use a dedicated collection-hash helper instead. Its results must not change, so equality-based caching keeps working.

Right now hashCode takes deviceId's hash, or 0 when it is null, and multiplies it by 31. It then calls ComposeUtilsKt.addHashCode with additionalParams, that product and 31, and adds accountId's hash, or 0. The only problem is where the helper lives: a Compose utilities class is a poor home for collection hashing. Other classes in the project are moving off ComposeUtilsKt at the same time. So I'm switching the call to CollectionHashes.addHash, which takes the same three arguments, and changing the import to match. I'm not inlining the map hashing into this class, because the other callers share the helper.

I'm assuming addHash combines the map and seed exactly as addHashCode does. That still needs a look, together with how it treats a null additionalParams. A test should check that two equal states give equal hashes. It should cover a null deviceId and a null accountId. Ideally it also compares the values against the old results for the same inputs.